The flavor-specific settings store still lacks part of the app preferences contract. It cannot remember the chosen region, and it cannot keep the cached navigation tree ("Baum") or the time until which that cache is valid. This means the region the user picks and the downloaded navigation tree are not kept across launches through this store. The store should persist the region and the Baum as JSON, and keep the validity timestamp, in the same shared preferences it already wraps. It also has to follow the moved flavor configurator and Gson provider packages.

FlavorSettingsStore extends PreferencesStore and implements the app preferences interface. Today it only takes the preferences, a FlavorConfigurator and a GsonProvider, and it keeps the last two. The interface now declares a nullable region property plus saveBaum, loadBaum, saveBaumTimestamp and loadBaumTimestamp, so the class has to provide them. The imports also point at the old app.flavor and app.gson packages. I'll switch them to flavor.FlavorConfigurator and app.json.GsonProvider.

Region and Baum are model objects. I'll serialise them with gsonProvider.getGson() and store them through the inherited getString and putString under "region" and "baum". When nothing is stored, the reads return null. Setting the region to null writes a null string, and what that does to the key depends on how putString treats null, which I still need to check. The timestamp is a long, and the superclass helpers seem to be built around strings, ints and booleans. So I'll keep my own reference to the SharedPreferences and read and write "baum_timestamp" directly, with 0 as the default. An absent cache then reads as already expired. FlavorConfigStore gets the same region handling and the same preferences field, so the two stores stay consistent.

Tests should pin down these cases:
- a Region survives a Gson round trip;
- getRegion returns null when the key is missing;
- a Baum saved and loaded comes back equal;
- loadBaumTimestamp returns 0 before anything is saved;
- loadBaumTimestamp returns the stored value after a save.

It's also worth checking that a malformed stored string fails in an expected way, because fromJson would throw on it.